Three defects in the image class need fixing. Setting a null bitmap leaves the previous temp file in place, so getResource can still rebuild the old picture when it should return null. Old temp files also pile up whenever the bitmap is replaced. getProperScale returns too small a sample size, because it shrinks the width twice per step and never shrinks the height. fromData and fromStream can return a recycled bitmap when no resize is needed. The results should be correct and usable in each case.

setBitmap calls clear() and then either drops bitmapRef for a null or stores the new bitmap and writes a PNG copy to a temp file. The old tempFile is never deleted. Since getResource rebuilds from that file once the weak reference is gone, setting null can probably bring the old image back. I will delete the existing tempFile right after clear(), before handling the new bitmap. With no file left, getResource should return null after a null, and replacing a bitmap stops leaving stale files behind. I still need to check how getResource handles a tempFile that is non-null but points to a deleted file.

Both getProperScale overloads loop while half of origWidth and half of origHeight are each at least tmp1. On each pass they set origWidth = origWidth / 2 / 2, which quarters the width, and they never touch origHeight. The width therefore hits the limit early, and the height takes no part after the first check. The fix is to halve each dimension once per pass. The updated test comment spells out the steps for a 400-pixel source scaled to 100×100: 400, 200, 100, 50, with both sides halving while each half stays at least 50. That gives a scale of 8 where the old code returned 4. Both the byte-array and stream versions carry the same copy of the bug, so both need the fix.

fromData and fromStream decode the data, call createScaledBitmap, and then always recycle the decoded bitmap. When the requested size matches the decoded size, createScaledBitmap can hand back the same object, so the caller receives a recycled bitmap. I will recycle the decoded bitmap only when rtn is a different object.

Tests should cover four things:
- getResource returns null after setBitmap(null).
- Both getProperScale overloads return 8 for the 100×100 case.
- fromData with sample size 1 at the decoded size returns a bitmap that is not recycled.
- fromStream behaves the same way.